The course presenters, including the word review one, no longer line up with the contracts they are built on. Their helper and storage fields use the app's own framework types instead of the image loader and app manager that the rest of the module uses. Their calls into the model and view use method names that the contract interfaces apparently no longer declare. As a result the module probably does not build. The presenters should compile against the current contracts and framework types, and keep their behaviour: the same token, id and flag go to the model, and the same position and flag go back to the view on success.

WordReviewPresenter has three request methods. updateCollect sends the token from UserCenter, the id and the flag to the model, and on success reports the caller's position and flag to the view. It never reads the CollectStatusResultData. updateStatus does the same without a position and passes only the flag on. fetchWordChar requests a WordCharEntity for a word id. All three go through RxUtil.applySchedulers(mRootView) and an ErrorHandleSubscriber bound to errorHandler. The public helper and storage fields are typed as ResourceHelper and StateStorage from app.framework.core.

The problem is naming drift. The sibling presenters, LessonPreparePresenter, QjzxPresenter and LessonTextPresenter, are moving to requestX model methods and to AppManager and ImageLoader from jess.arms. WordCollectModel and WordCharView probably now declare requestCollect, requestCancelCollect and requestWordChar on the model side, and updateCollectState and setLoading on the view side. This presenter has to call those names. I'll retype the two fields to ImageLoader and AppManager and keep their names, so whatever assigns helper and storage only needs a type check, not a rename. That assignment code still needs a look.

Renaming the contract methods back to the old names is not an option, because the other presenters already depend on the new ones. I'll change only the call sites and leave the arguments and the scheduler and error wiring as they are. One mapping looks odd and I want to confirm it against the contract. updateStatus goes to requestCancelCollect, and its flag goes to the view's setLoading. The existing comment says only the flag reaches the view, and that stays true. Whether setLoading is the intended receiver needs checking in WordCharView and its implementing view.

The body of fetchWordChar after subscribe stays the same here, but its view callback may also have been renamed, so I'll check that too. A test with a mocked model and view should pin down three things. The token, id and flag reach the right model method. On success, updateCollectState gets the original position and flag, whatever the response contains. On error nothing reaches the view, and the error goes to errorHandler instead.